The place detail list does not compile, because its item diff callback overrides methods that DiffUtil.ItemCallback does not declare. The list should tell rows for the same place apart from rows whose contents changed, so that distance or bookmark updates refresh a row in place instead of replacing it.

DIFF_CALLBACK in PlaceDetailAdapter is an anonymous DiffUtil.ItemCallback<PlaceDetailItem> whose two overrides are named a and b. The base class has no such methods, so the overrides fail and its abstract members stay unimplemented. The bodies are right, though. One compares whole items with ==, which is the contents check. The other compares place.id, which is the identity check, and the existing comment already says so: a different distance or bookmark state for the same place counts as one row whose contents changed.

The fix is to rename a to areContentsTheSame and b to areItemsTheSame and leave both bodies unchanged. I won't swap the bodies or add new logic, since the pairing is already correct and only the names are broken. Using == on the whole item probably depends on PlaceDetailItem being a data class, so that still needs a look. A test should submit a list, then submit the same place with a changed distance, and check that the row is reported as changed rather than removed and re-inserted.